The chat message adapter's list updates are unreliable. When a message arrives on a new day, a date header is added above it, but the list is only told about a single insertion, and at a position past the end. Removing a message can go wrong in the same way. The result is missing headers, stale rows, or RecyclerView inconsistency crashes. The adapter must keep its displayed list in sync with its data in every add and remove case. The adapter should also reach the shared date helpers the same way the other adapters in the project now do, so that it compiles alongside them.

The adapter keeps a flat `items` list in which a `null` entry stands for a date separator. `addMessage` compares the new message's timestamp with the last item using `isDifferentDay`. On a day change it adds a separator before appending the message. It then calls `notifyItemInserted(getItemCount())`. After the append, `getItemCount()` is one past the last valid position, so the notified position is wrong. A separator that was added in the same call is never reported at all. The removal path has the same problem. It calls `notifyItemRemoved(index)`, but the branch before it can take out more than the single row at `index`; the other branch of the `if` probably drops an orphaned date header as well. RecyclerView's own count then drifts from the adapter's.

I could compute exact ranges: report two inserts when a separator is added, report a range removal when a header goes too, and fix the off-by-one. That is doable, but it ties the notifications to every branch of the separator logic, and that logic is easy to change without noticing the notify calls. The list is a chat screen of modest size, so I am switching both paths to `notifyDataSetChanged()`. Correctness matters more here than item animations. The cost is that insert and remove animations are lost for these two operations. I will keep the existing calls elsewhere as they are.

Edge cases to keep in mind: the very first message, where `items` is empty and no separator is added; a message on the same day as the last one; a message that starts a new day; and removing the only message of a day, which must leave no dangling header. Removing index 0 in the paging path is separate code and is not part of this fix.

In the same pass I am updating every date call in this file. `DateUtils.helper` becomes `DateUtils.DateOps`, covering `formatDate` in the received, sent and date-header binders, and `isDifferentDay` in the paging merge and in `addMessage`. The other adapters and `FormValidator` are moving to `DateUtils.DateOps` as well, and `ChatListAdapter` now passes `System.currentTimeMillis()` explicitly to `isDifferentDay` instead of relying on a default argument. So this file has to match, or it will not compile. The two-argument `isDifferentDay` calls here already pass both timestamps, so only the receiver changes. I still need to check that `formatDate` keeps the same signature with the `DateFormatType` values used here.

A test should add messages across a day boundary and assert two things. The adapter count must equal the backing list's size. A separator must sit directly before the first message of the new day. A second test should remove a day's only message and check that its header goes with it, with no RecyclerView inconsistency thrown. Ideally the adapter would be attached to a real RecyclerView or a registered data observer so that the notifications themselves are checked.